The offline test (J26) only proves that cached content survives within a single running session. It goes offline, then taps the drawer's "Media" entry in the same MainActivity. That never shows whether the studio page, a playlist's episodes and an episode page still come back from the database after the app is started again with no network, which is the real user scenario. The test should cover a fresh start while offline, with the cached content still appearing.

Right now the test fetches content while online, then cuts connectivity by setting the shadow network info to DISCONNECTED and stopping the server. After that it taps the "Media" drawer entry on the same MainActivity. The Application, its database handle and any in-memory state stay alive the whole time, so the test could pass even if data only lived in memory. The claim in the class comment, that content "comes back from the DB", is not really exercised.

I want to simulate a cold start without leaving Robolectric. I finish the current MainActivity and call onCreate on the application from RuntimeEnvironment again, which should reopen the database the way a real launch does. Then I build a SplashScreenActivity and take its next started intent from the shadow. I use that intent to build a new MainActivity, so the launch path is the one a user goes through and not a hand-made intent. I could keep tapping the drawer, but that is exactly the shortcut that hides the problem. The connectivity shadow and the stopped server stay in place, so every page on the new activity must come from storage. One thing still needs a look: EpisodeList is a singleton, so it may keep its items across the restart. The test relies on it being filled through the new activity's path.

Once the new activity, "again", is running, the steps match the old ones. I wait for StudioFragment and check for "Sunday Sermons" and "Grace Harbor Church". I open the playlist and expect 12 items, then open "Saved by Grace" and check for "Guest Speaker Anna Cole". I also update the class comment to say the content must survive a restart.